The view-state classes for our MVP screens, including the tickets, map, about and place views, are bloated. Every method guards its dispatch with a multi-line `if (hasNotView()) { return }` block padded with blank lines above and below. The same five-line shape repeats in every override, so the files are long and hard to scan, and it is tiresome to compare one view's state class with another's. We want these classes to read compactly and uniformly, with no change in behaviour. Commands must still be recorded and replayed exactly as before, whether or not a view is attached.

Every override in `TicketsView$$State` follows the same sequence. It builds a command object such as `ShowTicketsCommand(tickets)` or `HideLoadingCommand()` and hands it to `viewCommands.beforeApply`. It then checks `hasNotView()` and returns early if no view is attached. Otherwise it forwards the call to each entry in `views` and finishes with `viewCommands.afterApply`. The logic is fine. The problem is that the early-return guard takes five lines, counting its braces and the blank lines around it. Across ten overrides in this class, and seven each in the map, about and place state classes, that padding is a large share of the file.

I want the guard on a single line, `if (hasNotView()) return`, with no surrounding blank lines. Kotlin allows a brace-less `if` whose body is a bare `return`, and in a `Unit` function that is exactly the same control flow as the braced form. I considered going further, for example wrapping the whole sequence in a helper that takes the command and a lambda for the forwarding. That would cut even more. But it changes the shape of every method and adds a new abstraction, and I would need to think about inlining and lambda capture per call. This task is only about readability, so I keep each method's statements exactly as they are and change only the layout of the guard.

Order is the part I must preserve, because the state machinery depends on it. `beforeApply` must still run before the `hasNotView()` check. That way a command issued while no view is attached still gets recorded and can be replayed later. `afterApply` must still be skipped in that case, because the early return comes before it. Collapsing the guard keeps it in the same position, so the rule is unchanged: record first, then bail if there is no view, else dispatch and finalize. I must not move the check above `beforeApply` or merge it into the `views.forEach` line.

Some edge cases are worth confirming. Methods that take parameters, such as `showTickets`, `addTickets`, `showError(errorResId)`, `showInfoView(layoutId)` and `showToast(id)`, pass those values to both the command and the forwarded call. The command construction and the forwarding lines stay as they are, so arguments still reach both places. Methods without parameters behave the same way. Nothing here touches the command classes themselves.

The same reformatting has to go into the map, about and place state classes, whose overrides have the identical shape. Other state classes in the project probably follow the pattern too and should be checked for consistency. If these classes come from a template somewhere in the build, that template probably needs the same adjustment, or the old shape will reappear. That still needs a look.

A test should pin down the behaviour that must not drift. With no view attached, calling a method should record the command through `beforeApply` and not call `afterApply`. With a view attached, every view should receive the call with the same arguments, and `afterApply` should run afterwards. One such test per state class, exercising both a method with an argument and one without, would catch any accidental reordering.